On the order card screen, the navigation actions are replayed every time the view attaches again, for example after rotation or returning to the screen. These actions are choosing a delivery address, choosing a bank branch address, and pressing Next. The next screen then opens a second time. If the action was called more than once, it can open more times than that. Each of these navigations should reach the view exactly once, either the view attached now or, if none is attached, the next one that attaches. After that it should not fire again. Double navigation breaks the back stack and confuses users.

Right now every method on OrderCardView is annotated with AddToEndStrategy, and the generated `OrderCardView$$State` builds its commands with that strategy. Under AddToEndStrategy each call is appended to the view-state queue and kept there. Every view that attaches later gets the whole queue replayed in order. That is right for state like chooseDeliveryMethod or enableConfirmButton. It is wrong for chooseDeliveryAddress, chooseDeliveryBankAddress and nextClick, which open another screen. A recreated view re-runs them and navigates again. Since nothing ever clears the queue, two calls mean two replays.

I'll move those three methods to OneExecutionStateStrategy. That strategy delivers the command once, to the attached view or else to the next one that attaches, and then drops it. I considered AddToEndSingleStrategy, which is another strategy the state class already imports. It only dedupes by command tag. It would still keep the last navigation and replay it on every attach, so it does not fix the problem. SkipStrategy is also imported, but it would lose the navigation entirely if no view is attached when the call happens. The other methods keep AddToEndStrategy, including dismissDialog. I should rewrite the interface KDoc so it stops claiming every method uses AddToEndStrategy and names the three exceptions.

The annotation in the interface and the strategy in the generated state class have to agree. So I'm changing both the interface and the ChooseDeliveryAddressCommand, ChooseDeliveryBankAddressCommand and NextClickCommand classes. The KDoc comments on ChooseDeliveryBankAddressCommand and NextClickCommand describe the old replay behaviour and need updating. I'm also adding the OneExecutionStateStrategy import. A test should call nextClick with no view attached and check that the first attaching view receives it. Then it should detach, attach a fresh view, and check that nextClick is not called again. The same check applies to the two address commands. A further check should confirm that AddToEnd methods such as enableConfirmButton still replay to the fresh view.